Several generated view-binding classes, including the one for the reminder history list item, look up their child views through `a_2.a` in the `androidx.viewbinding` package. It is unclear what that helper is, and it is not part of the view-binding library's documented API. That makes the bindings hard to read, and they depend on something that may not exist when the project builds against the standard library. These classes should use the library's documented child-view lookup instead. Binding behaviour should not change: the same ids, the same views, and the same missing-id handling.

Today the `bind` method in `ItemReminderHistoryBinding` walks a fixed sequence of ids inside a labelled `missingId` block. For each id it calls `a_2.a(rootView, id)`, casts the result to the field's type (except for `R.id.view`), and breaks out at the first null. The local `id` then holds the missing id, and that is the one reported. The `R.id.view` field stays a plain `View` with no cast. I can't tell what `a_2` is from its name, and it is not the library's public lookup. The library already provides `ViewBindings.findChildViewById(View, int)`, which is documented to search the root's children for that id and return null when there is none. That matches how every call site here uses `a_2.a`, so I will use it.

I want to keep the change to a one-for-one swap of the import and each call. I will not rewrite the bindings into plain `findViewById` calls or restructure the null checks, because the existing labelled-break pattern already gives the right missing-id reporting. Touching it would risk changing which id gets reported. The casts still run before the null checks. A view of the wrong type under an id will still throw `ClassCastException` rather than break out. That stays as it is.

The same helper appears in other bindings, such as `LoadingNativeAperoBinding`, `ActivityInnerPhotoAlbumBinding` and `ShimmerNativeAdmobLargeBinding`. Those need the same import and call replacement. I should search the whole project for any remaining `a_2` references so nothing still depends on it. If it turns out nothing else uses it, it can probably go. A test should inflate each affected layout and check that every field binds to the expected view. It should also check that a layout missing one id fails with that id reported, and that the result is the same as before.